The JavaMailTest fixture launches the GreenMail standalone server with an explicit property that switches authentication on. This duplicates how the server already behaves and clutters the launch command. The launch should rely on the server's normal auth handling, with the same ports, hostnames and users.

JavaMailTest starts GreenMail as a separate process via target/greenmail-standalone.jar. It sets the SMTP host to 127.0.0.1 on port 25 and the POP3 host to 127.0.0.1 on port 3110, and it registers users through greenmail.users: mailer, to and cc. It also passes -Dgreenmail.auth.disabled=false. That property only states that auth is not disabled, which is probably already the server's default. So I want to drop it and keep everything else unchanged: the other system properties, the redirect of output into target/greenmail.log, and the loop that waits for ports 25 and 3110.

The risk is that the jar's default might actually be auth disabled. If so, a test that depends on the mailer credentials being rejected or required could start passing for the wrong reason. I still need to check the GreenMail default to confirm.

The test should keep sending as mailer with s3cret over SMTP and reading from POP3 for to and cc. Passing those steps shows that auth still behaves as before. No other setup needs to change.